On the push-order list, scrolling to load more fetches the page after the first listed order, not after the last one, so paging never moves forward. Opening the reward dialog can also crash when the configured maximum reward amount has a fractional part. Load-more should continue from the last loaded order, and the reward dialog should open with the whole-number part of the limit.

The load-more listener on smartRefreshLayout finds the OrderItem rows in mAdapter.items and sends the planId of the first one to requestPushOrder. That is the cursor for the top of the list, so each load-more asks again for what sits after the first order rather than after what is already loaded. I'll take the last OrderItem instead. The early return when no OrderItem exists stays, so no request goes out for an empty list. The comment gets reworded to say "last". The same first-instead-of-last cursor shows up in MyGenDanFragment, ExpertGenDanFragment and ExpertListFragment, and they get the same fix.

In registerAdapter the maximum comes from maxRewardAmount.intValueExact(), and intValueExact throws ArithmeticException whenever the value is not exactly an Int, for example when it has a fraction. I'll switch to toInt(), which drops the fraction and does not throw. A missing config still gives 0. Tests should check that load-more sends the last item's planId, that an empty list sends no request, and that a fractional amount is truncated instead of crashing.